Several list screens (cards, recommendations, latest) call the page-navigation helper just to add query flags like comment=1 and share=1 to an invitation detail URL. Plain URL string handling should come from a general URL utility, so these fragments stop depending on the navigator for string work.

In CardListFragment, when baseUrl is not empty, the detail URL is built as baseUrl plus the invitation detail path plus the id. PageNavigator2.appendQuery then adds "comment=1" and "share=1", each under its own flag. RecommendListFragment and LatestListFragment follow the same pattern. The only reason these fragments import PageNavigator2 is this string helper, which ties list UI code to navigation code for something that is really URL manipulation. I will switch each call to UrlUtil.appendParam and swap the import. Moving the helper is cleaner than keeping a thin forwarder on the navigator, since the navigator should not be the home for query-string logic.

The replacement has to match the old behaviour exactly. It should probably use "?" when the URL has no query yet and "&" when it already has one. It must also keep the order: comment first, then share, which the LatestListFragment comment relies on. Each flag condition stays as it is. Other callers of appendQuery in files I haven't touched yet still need checking. A test should cover a bare URL getting "?comment=1&share=1", a URL that already has a query, and each flag added on its own.